The ECG IPO subscription flow has no test for margin (loan) applications where the user types the loan as an amount instead of a ratio. We want coverage showing that a 3000 loan entered on the form appears on the confirm screen and that the submitted order carries exactly that amount. That way a regression in the amount-based loan path gets caught.

The other ECG tests in this class drive the real form activity through AfeFlow helpers such as form, await, pick, next, confirmDialog and posted. The case I want is choosing the third margin option, which is probably the amount-based loan type, and typing an amount into eipo_fill_margin_cash. I'd rather exercise the whole flow than unit-test the request builder, because the value passes through formatting on the confirm screen and then gets parsed back for the request body. I wait until the account money (250,000.00) and the charge (100.00) have loaded before interacting, so the form isn't read half-populated.

The test should pin down three things. The confirm screen shows "3,000.00". The success dialog reads "申购成功". The addNewIpo body contains "FT":"A" and "RA":3000.0, so the loan goes out as the raw amount and not as a recomputed ratio. I use a contains check with the body as the failure message, which keeps the assertion readable. No production code changes for this.